The feedback screen's push-sending request can only be triggered from inside the activity, so helper classes in the same package, such as click listeners and callback handlers, cannot start it. The screen's setup in onCreate also needs to follow the same view-initialisation naming as the other screens without breaking the title bar or back button.

Today `sendPushMessage(boolean syncMode)` is private. Per its comment, `resendPendingPush` passes true for a replay, but the orders callback handler also calls `sendPushMessage(true)`. Without an enabled session and a non-empty token, the method drops the request and hides the loading dialog. Helper classes now call `activity.sendPushMessage(...)` directly from `onClick` and from response handling, so the private modifier has to relax. I drop it to package-private rather than public. That lets helpers in the same package reach the method without widening the activity's API further, and it needs no extra wrapper method.

In `onCreate` I replace `initTitleBar()` with `initViews()`. I still need to check that `initViews()` sets up whatever `setTitleRes` and `backButton` rely on. Otherwise `backButton.setImageResource` could hit a null view. A test should pin down three things: that onCreate still shows the feedback title and the back arrow, that an outside caller passing false goes through the normal path, and that the no-session or empty-token case still hides the loading dialog.